When the island start check drops a file on a service icon, it stops printing the service run after at most 5 seconds. Runs that take longer, such as those that open links or go through the network, are cut off before they tell the island "success", "failed" or "stop loading". So the island results and the activities or small windows they start never appear in the output. The wait after a drop should allow up to 15 seconds of real time and still end as soon as the run reports an ending. The device clock should creep forward during that wait, not jump.

Today drop hands its polling to IntentServiceStart.waitFor with a 5000 limit, wrapped in runCatching. The wrapper suggests that a timeout there probably throws, and the output just carries on with idle(1500) and the last island result. Each poll prints a changed island result, drains the activities and small-window services the shadow application has started, and ends once skillEvents holds an entry starting with one of the end words. Five seconds is too short for slower runs, so the log ends before their results or launches are printed.

A few lines up, the wait for the recommended services to reach shareAppsInfo already does what I want. It loops 100 times, checks the condition, and otherwise idles the looper by 10 ms and sleeps 100 ms of real time. That gives a real-time bound while the device clock moves only 10 ms a step, so timers on the device side do not race ahead of the background work. I will lift that loop into one private helper that takes a count of tenths of a second and a condition, and returns as soon as the condition holds. Both waits will use it: 100 tenths for the recommended services, unchanged, and 150 tenths for the drop. I prefer this to simply raising the number passed to waitFor. I am not sure how waitFor moves the device clock. The explicit loop makes that clock rate the same in both places, and it also removes the runCatching, since the helper just returns when time runs out.

Edge cases carry over. If ids is empty, the first check passes at once and nothing is awaited. The condition runs before each idle, so a run that has already ended costs no sleep. On timeout the helper returns quietly, and the idle(1500) afterwards still catches a late island result. The comments need care. The note that the recommended services arrive within 10 s more no longer needs its aside about the clock, because the helper's own comment states the 10 ms per step. The drop comment must say at most 15 s, not 5 s. The earlier IntentServiceStart.waitFor call for services() stays as it is.

To check it, I would run the island start with a drop onto a service that takes more than 5 s. The output should then show its island result and any started activity or small window, followed by an end event. A quick drop should still finish without waiting out the full 15 s.